The view tracker registry is out of step with the types around it. It still takes and hands out the old listener, config, logger and owner types. The child collector for compound views now expects the registry itself as its filter, and passes itself as the owner when it attaches children. Code that walks adapter children by position needs the same thing. I want the registry to accept and return the binding registry, dispatcher, task runner and view-reference types used elsewhere, so compound and adapter views can attach child trackers through it. Tracking behaviour should stay as it is.

Today ViewTrackerRegistry is built from a Listener, an ActivityTaskRunner, a TrackerConfig and an SdkConfig. Its tracker methods take a TrackerOwner. getOrCreateTracker builds a CompoundViewTracker for compound views. attachTracker creates or reuses a ViewTrackerBase. If one already exists, it calls addOwner and setDepth on it. When the view is an AdapterView or a trackable group, it also records VIEW_GROUP_BASE_TRACKER through logger.getReporter(). ViewTracker now constructs the registry with a PropertyBindingRegistry, the ObserverManager and a TaskRunner. It also hands the registry back through setListener. So the constructor has to accept those types.

The real driver is the child-collection side. ReflectiveChildCollector now extends ViewNode and takes a ViewTrackerRegistry as its filter. It calls isUnsupportedView and attachTracker on it, passing itself as a ViewReference, and it checks ViewTrackerRegistry.debugEnabled in place of a separate mode flag. A node for adapter views wants the same entry point, with the adapter position as the depth argument. For that to work, attachTracker and getOrCreateTracker must take a ViewReference as the owner. getOrCreateTracker must build a ReflectiveChildCollector for compound views, and attachTracker's leaf tracker must be a ViewBinding. On an existing tracker, the old addOwner becomes rebind. On a ViewBinding, setDepth becomes setValue. The logger's reporter accessor becomes getStore.

I could add an adapter layer that translates between the old owner and filter types and the new ones. I'd rather not. The collectors already talk to the registry directly, and a shim would keep two parallel vocabularies alive for no benefit. Retyping the fields, constructor, accessors and the two tracker methods keeps the logic untouched. The debug early-return, the instanceof checks, the null maxDepth passed to rebind from attachTracker, and the weak map keyed by View all stay as they are.

There are edge cases to keep. If a view already has a tracker that is not a ViewBinding, attachTracker still replaces it rather than rebinding. If the tracker is a ViewBinding, it returns the same instance and only updates owner and value. I need to confirm that setValue on ViewBinding really stores the depth the way setDepth did. The adapter node passes a position there, so the meaning must line up. getListener and getConfig now return the new types, so every caller of them probably needs a look. The same goes for anything still constructing CompoundViewTracker or ViewTrackerBase, or calling addOwner.

A test should pin down a few things. A compound view yields a ReflectiveChildCollector from getOrCreateTracker. A second attachTracker on the same view returns the same ViewBinding, rebinds it to the new owner and carries the new depth. An AdapterView or trackable group records VIEW_GROUP_BASE_TRACKER exactly once, when the binding is first created. It is also worth checking that children collected through ReflectiveChildCollector end up registered in the registry's map, so a later getTracker on a child finds them.